Asking for a payout by SPEI should send "clabe" as the method without changing what the form thinks its own mode is. Today building the request overwrites the form's mode with "clabe", so anything that reads it afterwards, such as a second submit, no longer sees SPEI.

When the payment form builds the withdrawal request, it turns "spei" into "clabe" by reassigning `mode` itself. Because this runs inside the request-building code and the value is reassigned there, `mode` is probably a field of the activity, not a local. So the translation outlives the request: after one submit the form's mode is "clabe" for good. Any later branch that checks `mode.equals("spei")` quietly takes the wrong path. That could be a resubmit after an error, or logic that picks visible fields or the key for the account number, and those uses still need a look.

I'll compute the wire value into a local `method` and put that in the "method" param, leaving `mode` untouched. The other modes pass through unchanged. A test should walk each payout method through the form. It should check that SPEI arrives as method "clabe" with the account under the "clabe" key, and that card, bitso and paypal arrive under their own names.